When a user has more than one bank account, the profile's bank panel shows only the first one. Any further accounts never reach the "other banks" rows, so those rows stay empty even though the accounts exist. The other accounts should appear there with their names and account numbers.

Right now, expanding the bank panel in AccountUserInvestmentActivity fills txtBankAccountNumber and txtBankName from pojo.getData().get(0) and ignores every later entry. The comment even says only the first account is shown. So the "other banks" fields (edt_first… through edt_four…) never get data from the response, and strFirstBank through strFourBank keep whatever they held before. My fix keeps entry 0 as the main account and maps entries 1 through 4, in order, onto the four name/number edit-text pairs. I loop from index 1 while staying under both the list size and the four slots, so short lists leave the later rows untouched and extra entries are dropped. After the loop I refresh the str*Bank fields from the edit texts so they match what is on screen. The existing get(0) still throws on an empty list, and I leave that as it is.

In MoreBankAccountsTest I extend the unverified-account scenario. The test expands the profile panel and opens edit_other_banks. It then checks that the second "other" row is visible and the third is not. Finally it checks that the first other row holds ICICI Bank with number 112233445566, and that the second name reads "Unknown Bank".